In the wait-to-receive order list, the refund icon sometimes shows on items that have no refund, or whose refund status is "6" or "7", after scrolling. Each row should show the refund icon only when its own item's refund status calls for it.

In getView of WaitReceiveItemAdapter, the row's holder is probably reused through convertView. The refund branch only ever makes return_money_icon visible. When refundstatus is null or blank, or equals "6" or "7", nothing touches the icon. So a recycled row that earlier showed the icon keeps showing it for an item that should have none. The existing comment even notes that the icon is never hidden again on a cached row.

The simplest fix is to set the icon to GONE before the status checks. The existing branch can then turn it back on where a refund applies. The other way would be to add an explicit hide in every non-showing branch: the null/blank case and the "6"/"7" case. That is easy to miss when new statuses are added. Resetting first covers all paths at once. I'll update the comment to match. A test should bind a refunding item and then a blank-status item to the same recycled view and check the icon is GONE. It should do the same for status "6" or "7".